Modifier materialization in our layout-emitting composables calls `androidx.compose.ui.c.c`, an opaque helper name that says nothing about what it does. The call sites should read as materializing a modifier against the composer, so the layout setup code is understandable and consistent across screens.

Each layout-emitting block follows the same steps. It computes a measure policy, reads the compound key hash and the current composition-local map, then passes the composer and a modifier to `androidx.compose.ui.c.c` to get the materialized modifier. After that the node constructor is fetched and the applier is checked. Here the modifier is `fillElement`. Nothing at the call site tells a reader that this step resolves composed modifiers against the composer. I want the call to name that intent: `ComposedModifierKt.materializeModifier(composer2, fillElement)`.

I'm only swapping the callee. The arguments, the returned `Modifier`, and everything around it stay as they are. The same one-line swap is needed at every other site that uses `c.c` with a composer and modifier: splash, cashier, checkout, banners, surface, title text and the rest. I'll search for any remaining references and confirm the named function exists with a (composer, modifier) signature. A test should check that a layout using `fillElement` still fills its parent, and that a composed modifier is still resolved.